The animation renderer still uses its own region and frame types and reads the scale factor from BaseScreen, while the rest of the code now describes sprite parts with the shared SpriteFrame3 record and scales by ButtonScreen.scale. This leaves two sprite models and two scale sources. Animations should draw from the same sprite and frame records as everything else, scaled by ButtonScreen.scale like other screens. The drawn result must not change: same placement, offsets and first-match part lookup.

drawFrame looks up the frame for an id through frameIds. For each entry in the frame's part list it searches the regions array for the first region whose kind equals that part. It then draws that rectangle from the renderer's sheet with transform 0 and anchor 0. Source coordinates, sizes, the x/y position and the per-part offsets are all multiplied by BaseScreen.scale, and the offset is added before scaling. The types it depends on, SpriteRegion and FrameData2, are now out of step with the shared sprite record, SpriteFrame3. SpriteFrame3 carries srcX, srcY, srcWidth, srcHeight and frameIndex, and its own drawing code scales by ButtonScreen.scale.

I will retype the regions and frames arrays to SpriteFrame3 and SpriteFrame5. The lookup will match on frameIndex and iterate the frame's partIndices, and sizes will come from srcWidth and srcHeight. Every scale multiplication will read ButtonScreen.scale. I am not delegating to SpriteFrame3.draw, although the code seems to invite it. That method pulls its image from Catalog2 by imageIndex and takes a caller-supplied anchor with unscaled x and y. This renderer draws from its own sheet and adds scaled per-part offsets, so calling it would change what is drawn. I keep the drawRegion call and its arithmetic as they are.

The first-match rule must survive. If several regions share a frameIndex, the earliest one is used. Whatever fills regions, frames and frameIds when an animation loads has to build the new types now, and I still need to check that code. A test should draw a frame at scale 2, x 10 and offset 3 and confirm the part lands at 26. It should also confirm that duplicate frameIndex entries resolve to the first, and that the source rectangle comes from srcWidth and srcHeight.